The add-bank click handler in MultiActionClickListener builds the add-bank URL in a holder object from a project-local `RequestParams` type. Other screens (onboarding submit, mandate list, NSE mandate form) are moving to the standard Kotlin mutable reference for the same purpose. This handler should do the same, and its logger and string-utility imports should point to their current packages. The code must compile and behave the same: the URL starts empty and is sent to the request.

Right now the add-bank branch creates `new RequestParams(0)` and sets its `value` to "" before the try. Inside the try it overwrites `value` with "https://" plus the session's domain name, `getApiPath()` and `ApiUrls.ADD_BANK`. It then passes the holder itself, not a string, into `AddBankJsonRequest`. Callers elsewhere are switching to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. So I'll use that here too: `new Ref.ObjectRef()`, preset `element = ""`, then assign the URL to `element`. The empty preset has to stay. If building the JSON or reading the session throws before the assignment, the holder still holds "" and not null. I'm not inventing a new wrapper or passing a plain String. The request constructor takes the holder, and the other screens already use the Kotlin reference.

The imports need updating at the same time. `Logger2` moves to `app.logging`, `LoggerHolder` to `logging`, and `StringUtils2` to `text`. The old `app.internal.RequestParams` import goes and `Ref` comes in. The real dependency is `AddBankJsonRequest`, which probably has to accept and read `Ref.ObjectRef`. I still need to check that its constructor and its field reads now use `element`. A test should check that the request is built with "https://" + domain + API path + `ADD_BANK`, and that the holder is "" when the build fails early.